Server timestamps such as "2017-02-24T22:00:00Z" are UTC, but the Persian date we display treats them as the device's local time. Users in Tehran and elsewhere see the wrong day near midnight. The displayed Jalali date should reflect the UTC instant in the user's own zone.

In convertToPersianDate, the SimpleDateFormat pattern quotes 'Z', so it is matched as a literal and carries no zone information. The formatter falls back to the default time zone, which means a UTC instant like 22:00Z is read as 22:00 local time. The resulting Date is off by the device's UTC offset. JalaliCalendar.getJalaliDate then works on that shifted instant, so the day flips incorrectly near midnight. Tehran is UTC+3:30, so 22:00Z there is early on the following day. I could switch to an 'X' offset pattern, but the existing pattern already expects a literal Z. Pinning the formatter's timeZone to UTC is the smallest fix, and it keeps the existing pattern and the fallback on ParseException. The comment needs updating to say the time is now read as UTC.

A test should set the default zone to Asia/Tehran, restore it in a finally block, and assert that "2017-02-24T22:00:00Z" gives "1395/12/7". That is the next day, which is the case the bug gets wrong.